The extract screen's click listener uses unclear helpers in two places. The "back" action (id 1) calls `activity.c().c()`, and nobody can tell from that call what it does. The two error logs also run the caught throwable through `a2.a_2.a(...)` to build their message. I want the back button to behave like a normal Android back press, so registered back callbacks run as usual. I want the failure logs for the display-name lookup and the extension parsing to carry a readable stack trace. Everything else should behave as before, and the class comment should describe the back action plainly.

Today `ExtractClickListener` switches on `id`. For 0 it starts an extraction. For 1 it calls `activity.c().c()`. For anything else it opens the share `AnimationDialog`. The class comment can only say that id 1 "calls activity.c().c()", and that tells a reader nothing. Inside the extraction path there are two catches. The display-name query logs with `Log.e` and rethrows. The extension parse logs with `Log.w` and falls back to "raw". Both append `a2.a_2.a(t)` to their message. I can't see what that helper produces from the name alone. It probably turns the throwable into text, but it is another opaque dependency in a file that is moving onto framework APIs.

For the back action I'll call `activity.onBackPressedDispatcher.onBackPressed()`. That runs any enabled `OnBackPressedCallback` and otherwise falls through to the activity's default back handling. The player's button listener uses the same dispatcher for its own back button, so the two screens stay consistent. I'm not going to call `finish()` directly, because that would skip registered callbacks. For the logs, `Log.getStackTraceString` is the standard way to turn a throwable into text. It needs no extra import because `Log` is already used. One quirk is that it returns an empty string for `UnknownHostException` chains, which is acceptable for these local content-resolver and tokenizer failures. The messages are concatenated with no separator, and I'll keep them exactly as they are apart from the appended trace. The rethrow and the "raw" fallback stay unchanged.

I'll update the class comment to say that 1 goes back. I should still check whether anything else in the project references the old `c()` accessor chain or `a2.a_2`. A test should pin down that clicking with id 1 triggers the activity's back dispatcher, including when a callback is registered. It should also confirm that a name like "clip.mp4" still yields a path ending in ".mp4", and that a failing tokenizer logs a warning and falls back to "raw".